Several list item views (news, home, education, questions) each carry their own copy of the "report the highlighted comment as viewed after 5000 ms on screen" timing. Each copy has its own Handler, pending Runnable, and attach and detach overrides, and the copies differ slightly in how they cancel. This duplication makes the behaviour easy to break when one copy gets fixed and the others do not. I want one consistent behaviour in every item view. The report fires once after 5000 ms while the view is shown. A rebind cancels it. A detach pauses it, and a reattach restarts the full wait.

In NewsItemView today, bind first removes any pending highlightRunnable from highlightHandler and nulls it. When isHighlight is 1, it builds a Runnable that nulls itself and calls highlightListener.viewHighlightComment with syskey and the first comment's syskey, then posts it with a 5000 ms delay. onDetachedFromWindow removes the callback but keeps the reference. onAttachedToWindow reposts it for another full 5000 ms. HomePageItemView and QuestionsItemView have the same code nearly line for line. EducationItemView does the same thing with removeCallbacksAndMessages(null) and 5000L. There is no real bug here, only four hand-kept copies of a small state machine spread over fields, bind and two lifecycle overrides.

I will pull this into a small utility-package class constructed with the host view. It exposes start(Runnable) and cancel(), and tracks attach state itself, probably through an OnAttachStateChangeListener registered on that view. That way each item view no longer overrides onAttachedToWindow or onDetachedFromWindow just for this. I prefer this to a shared base view class because these views extend different layouts (LinearLayout and RelativeLayout), so inheritance will not fit. Moving the Runnable's self-nulling into the helper keeps callers down to the listener call. The delay constant moves into the helper, so callers no longer pass 5000 or 5000L separately.

The helper must keep the current semantics exactly. Today the post happens at bind time whether or not the view is attached yet, and the attach callback then reposts with a fresh full delay. Detach keeps the task pending without running it. Once the task has fired, the helper must forget it so a later reattach does not report twice. cancel() must be a no-op when nothing is pending, because bind calls it every time. A start() while a task is pending should replace the old one rather than queue a second. Beyond the import swap and field change, each view's bind calls cancel() where it used to remove callbacks and start() where it used to post. Any other item views using the same pattern will need the same treatment.

A test should check several things. The callback runs exactly once after 5000 ms while the view is attached. cancel() before the deadline stops it. Detaching before the deadline stops it, and reattaching runs it 5000 ms after the reattach. Reattaching after it has fired does nothing. A second start() supersedes the first.